The screen for adding a class course still sends its requests over plain http. These are saving the course, loading course categories, loading the teacher's order list and fetching default settings. They should go to the same API endpoint over https instead, with the path and query parameters unchanged, so this screen matches the rest of the app. Plain-http calls may be refused by the platform or the server, which would break course creation.

In this activity every request goes through mHttpModeBase.doPost with a request code and a hard-coded endpoint string. The code 85 saves the course through ApiInterface.ban_course_set. The code 37 loads the category list, 35 loads the teacher order list and 38 loads the default settings. All four literals begin with the http scheme, followed by the same api.php path and the appv=3.0.3, protocolv=2.0, version=v2, vars= query. The fix is to change the scheme of each literal to https and leave everything else alone. The request codes stay the same, so the response handling keyed on them does not change. The ApiInterface payload builders also stay the same.

The repeated literal suggests pulling the base URL into one shared constant. That would be cleaner, but I am keeping this to a scheme change so the edit stays small and matches the same replacement being made in other files. Centralising can come later as its own cleanup. I still need to search the whole file for any other doPost or URL literal that uses http, because a single leftover would keep that one call on the old scheme. A check should confirm that each of the four request codes reaches the https URL with the query string intact and that the responses still parse as before.